In the offer players list, changing the quantity in a player's deal dialog does not update the figures beneath it. The total, the platform fee, the amount payable after discount and the discount tooltip keep their old values. Separately, the recent-performance view fetches data for the wrong identifier, so a player's last matches may not be theirs. Both should reflect the chosen player and quantity.

The quantity field's TextWatcher in OfferPlayerListAdapter has an empty afterTextChanged, so nothing is recomputed once the text settles. I'll recompute there from val[0], which is probably the parsed quantity kept by the other watcher callbacks, and the player's buy rate. The total is quantity times rate times 1.06, matching the existing comment about the 6% platform fee. The fee shown in both platoformTextvalue and platoformTradeTextValue is that total minus quantity times rate. amountPayableTv gets the total minus maxDiscount only when maxDiscount>=0. toolTipText is the discount as a percentage of the total. Every figure is formatted with nf, and all but the tooltip get a rupee prefix, like the surrounding code. The edge case I worry about is a zero quantity: the tooltip then divides by zero. In double arithmetic that does not throw, but the formatted text may be odd, so it needs a look. parseDouble also throws if a buy rate is malformed.

The recent-matches call passes list.get(position).getId(), which is probably the offer's own id. It should pass getPlayerid() so getplayersrecentmatchesinfo returns that player's history. A Robolectric test should type a quantity and check the total, fee, payable and tooltip values. It should also check that the performance request carries the player id. For the test, ApiClient needs its callbacks delivered on the main looper.